The approve-peer screen builds its pull-to-refresh list and ends a refresh through members with unclear names (`b_2.f`, `a_2.b`, `i()`). The code should use the list library's readable API instead. The list must still pull from both ends with the flip animation, and the spinner must still stop after a failed load.

Today `ApprovePeerActivity` builds its `PullToRefreshListView` from `PullToRefreshBase.b_2.f` and `PullToRefreshBase.a_2.b`. In the failure path it calls `refreshListView.i()` after showing the `loading_fail` view and before hiding the progress bar. What those names mean is unclear from the code. They probably stand for the both-directions mode, the flip animation style and the refresh-complete call. The same odd forms appear in several other activities and views. All of them move together to `Mode.BOTH`, `AnimationStyle.FLIP` and `onRefreshComplete()`, so this file should match.

I'm only swapping names here. The constructor arguments and the point where the refresh is ended stay where they are. The key edge case is the failure branch: it still has to end the refresh, or the header spinner would never go away. I'll check for any other cryptic `PullToRefreshBase` use in this file, such as listeners. A test should pin three things: the list can be pulled from both top and bottom, it uses the flip animation, and a failed load leaves the failure view showing with the refresh indicator dismissed.